Several article-show item view holders, including the prime inline image one, import their dependencies under confusing aliases. FontMultiplierProvider becomes FontSettingsObserver, ArticleShowTheme becomes Theme, and ArticleItemViewHolderFactory becomes ViewHolderFactory2. Readers have to check the imports to learn what the types really are. These holders should refer to the real type names so they read the same as the rest of the code, with no change in behaviour.

Right now PrimeInlineImageItemViewHolder imports FontMultiplierProvider as FontSettingsObserver, ArticleShowTheme as Theme, and ArticleItemViewHolderFactory as ViewHolderFactory2. It uses those aliases in three places: the @AutoFactory implementing list, the @Provided fontMultiplierProvider constructor parameter, and the applyTheme override. The aliases are misleading. FontSettingsObserver suggests an observer, but the type is a provider, and ViewHolderFactory2 hints at a second factory type that doesn't exist. Kotlin aliases only rename things inside the file, so dropping them and using the real names changes nothing at runtime. AutoFactory's generated factory and the applyTheme override of BaseArticleShowItemViewHolder stay the same, because the underlying types are the same.

I could add typealiases in a shared place instead, but that would keep the confusing names alive across the module. Plain imports are simpler. The same alias block is repeated in other holders: TabHeader, MovieReviewSlider, Timeline, MovieReviewSliderVideo, MovieReviewHeadline, AroundTheWebHeadline, and probably more. I'll change them all together so the naming is consistent. Constructor parameter names and the theme color lookups stay as they are. No new test is needed. The build and kapt run are the real check, confirming that the AutoFactory factories still generate and that the overrides still match.